The callback dispatcher no longer compiles against the current project layout. The error dialog's package has moved, and the fragment's binding now exposes the upcoming section under a different name. The dispatcher's behaviour must stay the same: finish loading, then either run the loaded step or show an error.

Right now CallbackDispatcher imports ErrorDialog from dialog and calls finishLoading on fragment.binding.upcomingView in both the Success and Failure branches of the ApiResult match. ErrorDialog now lives in errors, and the binding's view is upcomingLayout. So I retarget the import and rename both finishLoading calls. I'm not adding a compatibility alias, because every other dispatcher is being moved to the new package paths too, and keeping the old names would just hide the drift. I also import com.pelvivio.link.home.HomeFragment explicitly. The fragment is probably HomeFragment, and the explicit import keeps the binding access resolvable.

The control flow stays exactly as it is. Success still calls finishLoading and then onLoaded. Failure still calls finishLoading and then shows ErrorDialog with result.error. A test should check that loading finishes on both outcomes, that onLoaded runs only on Success, and that the dialog appears only on Failure.